The search tools (find_files, grep, find_usages, find_declaration) each reach for the shared helpers in their own way: repository path lookup, overflow result files, indexed-document counts. Now that the shared search helpers have been reshaped, Bm25FindFilesToolV1 needs to follow the same calling style so it builds and behaves like its sibling tools.

Bm25FindFilesToolV1 currently reads the index size through indexer.getNumberOfIndexedDocs() for its log line. When results are cut, it writes the full path list to session storage by calling writePlainTextV1 as a method on the storage object. It groups files by calling getRepositoryPath(context.project, file). The other search tools are moving to a different form. Grep and find_usages now call writePlainTextV1 as a top-level function that takes the storage as its first argument. The older Bm25FindFilesTool and find_declaration look up the repository with context.project.getRepositoryPath(file), as an extension on the project. So this file's current calls likely no longer resolve, and it should match its neighbours.

The fix is a mechanical change to those three call sites, with no change in behaviour. The count becomes the numberOfIndexedDocs property. The storage is passed to writePlainTextV1. The project becomes the receiver for getRepositoryPath. The try/catch around the overflow write stays, and so do the results-to-process comparison and the trailing-slash grouping of directories. A test should check that the overflow file is still written only when fullResults is larger than resultsToProcess. It should also check that the grouping keys are the same repository paths as before.